The main activity's shared state is reached under a mix of older names in different classes. The company is `currentCompany` in one place and `companyInfo` in another. The account is `currentAccount`. The system profile goes by `systemConfig`, `siteConfig` or `siteInfo`, and the database handle by `db` or `DB`. The auto-upload thread still uses these older names, so it no longer lines up with the activity's fields and helpers and won't build against them. I want the auto-upload thread to use the same names as the rest of the app and to keep its upload behaviour exactly as it is today.

The auto-upload thread gathers the unsent orders for the current user and company on each cycle. It first asks the fragment for a site entry of type "U" and skips the cycle if there is none. It then builds an Orders query with the company ID, the user number and upload flag "N". It loads the matching customers and builds two comma-terminated lists, serial IDs and names, which stay aligned by position. Finally it starts the upload service with the site's ports, the account number, both lists and the company number. All of this goes through `myActivity.currentCompany`, `myActivity.currentAccount`, `myActivity.systemConfig`, `MainMenuActivity.db` and `myFragment.getSiteIP`.

These names are now `company`, `account`, `sysProfile`, `dbHelper` and `getSiteIPList`, and other classes are being moved onto the same names. UpdateChecker moves from `siteInfo` and `companyInfo` to `sysProfile` and `company`, and from `MainMenuActivity.DB` to `MainMenuActivity.dbHelper`. ImageUploadTask4 moves from `siteConfig` to `sysProfile` and from `HebUploadFragment.db` to `HebUploadFragment.dbHelper`. The thread has to follow, or it won't compile. I'm only renaming here. I'm not touching the loop, the `continue` when the site list is null, the check that skips the order currently being edited, or the service extras. Adding aliases or wrapper getters that keep the old names alive would leave two vocabularies in place, which is the problem I'm trying to remove.

I still need to check that `getSiteIPList("U")` behaves like the old lookup, returning null when there is no "U" entry. Otherwise the skip path changes meaning. I also need to check that `sysProfile.getCompanyNo()` holds the same company number that `systemConfig` did, since the server uses it to identify the registration. Any other classes that touch these activity fields need the same sweep.

A test should pin down a few things. With no "U" site entry, no service starts. With pending orders, the service starts with the account number, the company number, and serial IDs and names that are comma-terminated and aligned by position. The order currently being edited is left out of both lists.